The Localytics plugin test proves that tapping a push opens the game by launching the push tracking screen and checking which activity starts next. It never checks the attributes of the "Localytics Push Opened" event, and it never checks that an empty intent is ignored. We want the test to confirm that handling the tapped push's intent tags one push-opened event carrying its campaign ID, and that a null intent adds no event. A broken open event would go unnoticed otherwise.

Right now the test takes the saved intent behind the notification's tap PendingIntent and confirms it targets PushTrackingActivity. It then builds that activity with Robolectric. It asserts that event index 3 is "Localytics Push Opened", that the next started activity is the Unity player activity, and that the game intent carries an "ll" extra. That tests how the host launches the game more than what the plugin records. Whether the open is attributed to the right campaign is left unchecked. I want the test to exercise the plugin's own entry point, so I pass the tapped push's intent straight to LocalyticsPlugin.handlePushNotificationOpened. That also drops the test's dependence on the activity's launch behaviour and lets the Robolectric import go.

The edge case to pin is a null intent. Hosts may call the handler with whatever getIntent returns, so I follow the real call with a null one. After reloading events(), I assert there are exactly four. That count proves the null call added nothing and the real one added exactly one. I also read the event's "attributes" object and require "Campaign ID" to equal "42", which should come from the push data set up earlier in the test. I rename the test to say an opened push is tagged, since it no longer claims the game opens. The checks on the PendingIntent's immutability and target component stay as they are.